HTMLResourceDownloader has redundant casts that add noise and hide intent. Examples are `(String)imageUrl` on a value already declared as a String and `((URL)address)` on a URL. This cleanup should leave image downloading and link rewriting behaving the same, so the class reads cleanly alongside the related tidy-ups elsewhere.

Right now the line-rewriting code pulls `imageUrl` out with `line.substring(start, end)`, so it is already a String. Even so, it casts it to String three times and to CharSequence once before passing it to `downloadFile`, `toLocal` and `line.replace`. In the download method, `address` is declared as a URL and is then cast back to URL just to call `openConnection()`. None of these casts change the type, and `String.replace(CharSequence, CharSequence)` accepts a String directly. So dropping them has no effect on overload resolution or on what happens at run time.

I am only removing casts and not restructuring anything else. The stream handling and the quote-scanning loop stay as they are, because changing them would turn a no-op cleanup into a change in behaviour. The calls to `toLocal` still happen twice, as before. There is nothing new to test beyond confirming that the class compiles and that an existing rewrite of one image URL produces the same local path and replaced line.